When a launcher opens the note picker to configure a newly placed note widget, the screen never reports a result to the launcher. Backing out should drop the half-made widget, and picking a note should tell the launcher that setup succeeded for that widget id. Right now neither happens reliably. Other code also needs to read the id of the category being listed, and the category list should carry its real element type rather than being untyped.

Right now SelectNoteWidgetActivity sets up its adapters and posts Unit to getViewModel().selectedNotes to start the note list, but it never calls setResult. A widget host that opened it as the configure activity therefore gets no result carrying the widget id. On back it should drop the widget, and on a pick it has no OK to act on. The fix is the usual configure contract. At the end of setup I set RESULT_CANCELED, so leaving without a choice cancels. In onItemClick, just before startActivity hands off to the editor with the note id, appWidgetId and widget type, I set RESULT_OK. Both results carry AppWidgetManager.EXTRA_APPWIDGET_ID, built by one small helper so the two paths can't drift apart. appWidgetId is a boxed value that can be null, so the helper falls back to INVALID_APPWIDGET_ID rather than unboxing null.

I also want a public getter for categoryId, since other code needs the selected category's id as a string. I'm typing items as List<Category> while I'm here. Nothing is cast through it yet, but its uses still need a check. A test should pin that finishing without a pick returns RESULT_CANCELED with the widget id. It should also pin that a pick returns RESULT_OK with the same id, and that a missing id yields INVALID_APPWIDGET_ID.